The hitch-ride and tailwind Robolectric tests interfere with one another. A test can end while server answers or the app's delayed steps are still pending, and those then run into the next test. Each test should finish cleanly so the suite passes reliably in any order.

Right now HitchRideTest's tearDown only calls ActivityUtils.finishAllActivities(). That closes the windows, but it does not wait for answers still coming back from the server or for main-looper work that is scheduled for later. Those can arrive after the activities are gone, or after the next test's launcher has started, and so they leak into that test. I want one shared ending step in CarpoolSteps that both HitchRideTest and TailwindTest call. It waits a short real-time window so in-flight answers land, idles the main looper forward a few seconds, finishes all activities, and then idles again. Copying that sequence into each test class would let the two drift apart.

The tests also should not end on their last server check. The order-finishing test ends once the order's progress is "progress1". The detail page may still be updating its slide label at that point, so I also wait for tv_slide_content to read "已完成". That proves the UI finished before teardown and pins the visible result. TailwindTest's finishing and cancel tests need the same treatment.